The column-clue rendering in PictureGridView is hard to follow because its local variables are misnamed. The horizontal position is called cellLength, and the vertical position is called offsetBetweenNumber and is built through throwaway temporaries, one of which is misleadingly called cellCount. Rename these so the code reads as x/y placement, keeping the drawn output exactly the same, so future layout fixes are less error-prone.

The method builds one Picture per column-clue number. It starts the horizontal position at half a cell and steps it per column group by getCellLength() + 1, or + 3 when (groupNumber % width + 1) % 5 == 0. Within each group, the vertical position starts 0.2 cell above getMeasuredHeight() and rises 0.75 cell per number, walking the reversed group. The math matches the comment, but the names fight it. The x coordinate is called cellLength, which clashes with getCellLength(). The y coordinate is offsetBetweenNumber, derived via measuredHeight and a local cellCount that actually holds the cell length. A reader has to decode the names before they can check the layout.

I'm going to rename the horizontal accumulator to x and the vertical one to y. I'll inline the temporaries so y is computed in one expression, getMeasuredHeight() - getCellLength() * 0.2f, and write the start of x as 0.5f * getCellLength(). This is purely cosmetic, so the arithmetic must stay identical. The int measured height converts to float the same way, the step condition is untouched, and y is still reset inside the outer loop for every group. Nothing outside this method needs to change. A rendering check should confirm that text positions are unchanged, including the wider step after every fifth column.